The playlist manager reports the wrong state in three cases. When a playlist load is cancelled or fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives listeners a reason that says the load is still running. When expansion is cancelled, the service carries on after reporting the cancellation. On a successful expansion, AudioService is handed the original playlist, not the expanded one. Listeners and the audio service should always see a final status and the playlist that was actually produced.

In loadPlaylist the result is checked only when the loader is neither cancelled nor failed. Otherwise nothing is recorded: the comment says as much, and the status stays LOADING. The not-loaded broadcast then sends status.name(), so a failed or cancelled read goes out as LOADING. I'll add an else branch that sets errorStatus to ERROR_LOADING, the same way the catch blocks set NOT_FOUND. That variable is probably applied to the status further down, which still needs a check. I don't want a new status for this. The caller probably already turns a cancelled load into CANCELLED_LOADING, and if so, ERROR_LOADING is the right fallback for a plain failure. That caller path still needs a look. Both comments that list the possible statuses have to drop "still LOADING".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It has no return, so execution probably continues into the code after the if/else chain. That code can overwrite the status or send a second broadcast. An early return makes cancellation final. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist even though expandedPlaylist is what was built and what the PLAYLIST_EXPANDED broadcast is about. I'll pass expandedPlaylist, which is already checked for null in that branch.

The other playlist manager implementations have the same three faults: a load that leaves LOADING behind, a cancel without a return, and the wrong playlist passed to AudioService. They need the same fixes and comment updates so they all behave alike. Tests should cover four things. A cancelled load ends as CANCELLED_LOADING, never LOADING. A failed load broadcasts ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.